The home page shop list loses its place when things go wrong. If a load-more page fails, either from a network error or from a server error response, the page counter still advances, so the next load-more skips a page. The spinners may also keep spinning. The "refresh shop list" event reloads whatever page was last reached instead of page 1. The list should recover cleanly from a failed page and restart from page 1 on that event.

Right now load-more increments PN before it calls requestShopList, and refresh and opening the panel reset PN to 1. In onSuccess for request 5, a response that is not successful only shows a toast. onFail only calls hideProgress, so PN stays advanced and the smart refresh layout is never told to finish. The 65664 event calls requestShopList with no reset, so it can reload page 3 when a fresh list is expected. I'll undo the increment wherever request 5 fails: in the error branch and in onFail, guarded by PN > 1 so that a failed first page never drops to 0. onFail also needs to finish both refresh and load-more, but only for requestCode 5, so the other requests are untouched. The event handler sets PN = 1 first.

I'm keeping the fix small: I roll back the counter instead of reworking the flow to pass the page as a request flag. HomePage2Fragment has the same pattern and needs the same fix. A test should check that PN returns to its old value after a failed load-more, stays at 1 after a failed first page, and resets to 1 on event 65664.